The database target pages have no user-facing text for starting up or shutting down an instance, or for changing its state. These operations need translatable labels so the UI can offer them. Without the labels they either cannot appear or show raw keys.

DBMsg is a ListResourceBundle holding a two-dimensional array of key/message pairs. It already covers items like CONFIRMATION, SQL_ERROR and NO_CHANGES_MSG. It has nothing for an action that changes the instance state, or for the two directions of that change. The UI being built for this probably looks labels up by key, so I need three entries: one for the overall action and one each for startup and shutdown. I'm adding them to this bundle and not hardcoding strings in the page code, so translated bundles can override them.

The entries in the array look alphabetically ordered by key, so I'll place CHANGE_STATE after BASELINE_NORMALIZED_METRICS, SHUTDOWN after SGA_UNSUPPORTED_ERR, and STARTUP after SQL_ERROR. That keeps the file easy to scan and merge. Keys must be unique, since duplicates would make the bundle fail or silently override. The code that uses these keys and any localized variants still need a look. A test should confirm that getString on each new key returns the expected English text.